LockFile can take an exclusive lock on the "<filename>.lck" file, but nothing lets a caller give it up again. The lock is stuck for the object's lifetime, so the file stays locked for as long as that lives. Callers need a way to release the lock explicitly and to acquire it again later.

Today LockFile keeps a nullable `channel`. Once acquire() succeeds, that channel holds the exclusive lock on `path`. When acquiring fails, the code sets `channel` to null and throws IllegalStateException with "Unable to lock file". No public way exists to drop the lock afterwards. I want to add a release() method that closes the channel and resets `channel` to null. Closing a FileChannel releases any lock held through it, so I don't need to keep a separate FileLock reference. Because `channel` goes back to null, the existing acquire() path can lock the file again later. I'll update the class doc so it says the lock is held until release().

On edge cases: calling release() before any acquire(), or calling it twice, is a no-op thanks to the safe call on `channel`. Closing a channel can throw, so I'll declare @Throws(IOException::class) for Java callers. If close() does throw, `channel` is not reset. A test should cover acquire, then release, then acquire again succeeding, and a double release not throwing.